The outbound list screen, where a courier picks parcels and confirms handing them over, refers to types and methods with unclear names such as `android.a.i`, `adapter.e()` and `android.support.v7.app.a_2.a_3`. None of these match the data binding, RecyclerView, AlertDialog, RxJava or EventBus APIs the project uses, so the screen cannot be built or exercised in tests. It should use those real APIs. Also, the "全选" button should always be visible when a fresh list loads, so the select-all, hand-over, empty-result and no-selection flows all behave and can be checked.

Today the activity implements `ActivityView` and overrides `setBinding(i binding)` and `getDisposables()` returning `io.reactivex.disposables.a_2`. It refreshes the list with `adapter.e()` and adds its divider through `binding.recyclerView.a(...)`. Its dialogs are built through a chain of `a`, `b`, `c` calls on `android.support.v7.app.a_2.a_3`, and it posts the refresh event with `org.greenrobot.eventbus.c.a().c(...)`. It is unclear what these names are meant to resolve to. They do not line up with the interfaces the rest of the module expects, and the sibling `OutBoundActivity` has the same problem with its binding and disposable types.

The fix is to write each call against the API it plainly intends. `setBinding` takes a `ViewDataBinding` and `getDisposables` returns a `CompositeDisposable`, matching what I am doing in `OutBoundActivity`. The refresh calls become `notifyDataSetChanged()`, and the divider goes through `addItemDecoration`. The two dialogs, the result summary and the back-press prompt, use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The event becomes `EventBus.getDefault().post("refreshGoodsManage")`. I map each call one to one so the texts, the listeners and the order of buttons stay exactly as they are. I don't want to rework the flow; the aim is only for the screen to build against real APIs.

The adapter overrides need the most care. Right now the method called `bindViewHolder` toggles selection and `bindClickListeners` binds the row, so the names and the bodies don't agree. I'll rename them by what they do: `onItemClick` calls `toggleSelection`, and `onBindItem` calls `bindItem`. Both take `OutBoundListItemBinding` directly. I still need to confirm that `BindingAdapter` really declares those two abstract methods with that parameter type, or the `@Override` annotations won't hold. The casts inside the bodies become redundant but harmless, so I'll leave them.

There is one behaviour fix. When a new list is shown, the code already resets `selectedCount` and the "全选" and "确认出库" labels, so nothing carries over from an earlier list. The select-all button's visibility isn't reset, though. If an earlier result hid it, probably the empty or failed lookup, it would stay hidden on a good list. Setting `btnChooseAll` to `View.VISIBLE` next to the label reset fits the comment's intent that a new list starts clean.

Other places have to move with this. `OutBoundActivity` gets the same binding and disposable types. It also navigates through `BestRoute` in place of `Router` and overrides `getPageTitle` in place of `getToolbarTitle`, which suggests those names changed elsewhere and are worth checking. For tests, `Screens` needs a helper that taps a view by its text so a test can pick the lookup mode in a dialog. `AppTestRunner` must keep itself out of the instrumented class loader so its shared `SERVER` stays the same instance.

A Robolectric test should cover four flows end to end against the stub server. First, look up by phone, select all and hand over: the screen finishes, the toast reads "2件快件出库成功", and that receiver's parcels reach status "40". Second, invalid input is rejected before any lookup, with "取货信息不能为空" and "手机号码不符合规范". Third, a lookup that finds nothing shows "重新输入" and the not-found hint. Fourth, confirming with nothing selected shows "请至少选择一项" and leaves the parcel at status "30".